The watch map test's refresh step assumes that tapping the flush button adds a second marker beside the old one. The map is supposed to show only the watch's latest place, so the test should check that the old marker is replaced and not accumulated.

Right now, after clicking `positiong_flush`, the test waits until `markers(map).size() == 2`. Then it taps `markers(map).get(1)` and checks that the bubble text starts with `lastLocationName("W100200001")` followed by two newlines. That only works if the map keeps the previous marker and appends a new one. The comment says the map shows the new place, and that only makes sense if the old marker goes away. So the count of two is testing for leftover markers rather than for a refresh.

The plan is to hold on to the first marker's `ImageView` before clicking and wait until `markers(map)` no longer contains it. That proves the old view was taken off. I then assert there is exactly one marker and tap index 0. I avoid waiting on "size is 1", because that is already true before the click and would pass at once. The existing check that `readings` grows by one stays as it is. The bubble text assertion should still confirm that the surviving marker is the newest location.